In the gift info fragment binding, the local variable holding the register button's visibility is named the opposite of what it computes. The name suggests visible-when-active, but the code hides the button when the account is active. This misleads anyone reading or debugging the visibility logic, so the name should match the real behavior.

In FraInfoGiftBindingImpl, the value written to bRegister's visibility comes from account.isActive ? View.GONE : View.VISIBLE. Its comment describes this correctly, but the variable is called accountIsActiveViewVISIBLEViewGONE, which reads as the reverse. The behavior is fine and only the name is wrong. I want to rename it to accountIsActiveViewGONEViewVISIBLE so the name follows the ternary's branch order, the same pattern the comment uses. The alternative would be to flip the ternary to match the old name, but that would change when the register button shows, so it is not an option.

The rename has to reach the declaration, the assignment and the setVisibility call that is gated by the 0x84L mask. The HolderPagerFilter02LocationBindingImpl binding has an incomplete name rather than a reversed one: its variable is called viewGONE, and I rename it to hasNoAdressViewGONEViewVISIBLE so both bindings follow one convention. Since runtime behavior stays the same, a test only needs to confirm that bRegister is GONE for an active account and VISIBLE for an inactive one.